The page's JavaScript bridge misbehaves in several ways. ModifyApk and ChedckApkVersion hand back whatever result an earlier check left behind, not the result of the current call, so the page can act on stale version information. Showing pushed messages freezes the UI thread for 1.5 seconds per message, so the screen stops responding while they are displayed. MainActivityLoadURL drives the WebView from the bridge's thread, where it must not be touched. The bridge should return each call's own result, keep the 1.5-second spacing between messages without blocking the UI, and do all WebView work on the UI thread.

Today ModifyApk and ChedckApkVersion both post a Runnable to mHandler that creates an Update, runs checkModifyAPK and stores the result in the appInfo field. They then return appInfo straight away. The Runnable has not run yet when the method returns, so the page receives the previous call's value, or null on the first call. ChedckApkVersion also picks the dialog to show, ShowNewestAlert or toUpdate, inside that same Runnable from the freshly set field.

For these two methods the fix is to run checkModifyAPK on the calling thread, before returning. Posting the work and then waiting on a latch would also work, but that adds a cross-thread wait for no benefit. In ChedckApkVersion only the dialogs need the UI thread. So I copy the result into a final local and post only the branch that shows ShowNewestAlert or toUpdate, using that local and the final Update. This keeps the dialog from reading the shared appInfo field after another call has overwritten it. One thing needs a look: checkModifyAPK now runs on the bridge's thread, so I must check whether it touches views or shows anything itself, especially with the true flag that ModifyApk passes.

The message loop builds a Bundle per JSON entry, calls initMesaageNotification, then calls Thread.sleep(1500). Judging by the mHandler usage around it, this probably runs on the UI thread, so several messages freeze the screen for seconds. Instead I post each notification with mHandler.postDelayed at i * 1500. The first message shows at once and the rest keep the same spacing, with no thread blocked. The Bundle has to become final so the Runnable can capture it. Creating a fresh MyReceiver inside each Runnable matches the current behaviour. An empty or null array still posts nothing.

MainActivityLoadURL is static and calls mWebView.loadUrl directly from the bridge's thread. Since the method is static, the instance mHandler is probably not available there, so I use a new Handler on Looper.getMainLooper() and make url final. The same problem exists in MainWebActivity, where the login page's loadUrl is reached from the bridge. That call needs the same treatment through its own mHandler.

Tests should pin down four things. ModifyApk and ChedckApkVersion must return this call's result on the very first call, not an empty or stale value. Pushed messages must appear 1.5 seconds apart as the main looper's clock advances, and the UI thread must stay free in between. MainActivityLoadURL must load the prefixed address only once the main looper runs. ChedckApkVersion must still show the "newest" alert when the result is empty.